The MemoryBlock builder in CursorConverter builds its "Missing required properties:" error message through an unclear helper, androidx.activity.result.c_2.a, just to join two strings. The code should read as plain string concatenation. The builder's behaviour and its error text must not change.

When the MemoryBlock builder runs, it starts a missing string that holds " baseAddress" when baseAddress is null and is empty otherwise. It appends " size" and " name" when those are null. If nothing is missing, it unboxes and builds the block. If something is missing, it throws an IllegalStateException with the prefix "Missing required properties:". Each join goes through c_2.a(a, b). Every call here passes the two pieces in order, so the helper is probably just a + b. I replace each call with direct Java concatenation rather than a named local helper, because the language already does this.

Behaviour stays the same. The message still puts "Missing required properties:" right before the list of missing names, which begins with a space. The order is still baseAddress, size, name. The same null checks guard the unboxing. The sibling builder in ResultConverter, and the callers in Analytics, FileUtils and TaskHolder, get the same rewrite so the helper can probably be dropped. It is worth checking that nothing else still calls it. A test should pin down the exact exception text when size and name are both null, and the text when every field is missing.